The junk-clean result handler is hard to read. It has misspelled names ("isEquel", "lable"), a vague loop variable ("junkTemp"), and repeated casts that add noise around the logic. The code that merges entries with the same label, and the check on the first group's category, are hard to follow and easy to get wrong when edited. I want both sections cleaned up so their intent is clear at a glance. Behaviour must stay exactly the same: which entries merge, how sizes and group totals are updated, and where new entries are placed.

Two spots in the handler are noisy. In the first, the code checks that the first junk in group 0 has a JunkItem category that is neither 1 nor 7. It casts that element to BaseJunk before calling getValue(). The element is probably already typed as BaseJunk, so that cast adds nothing. The second spot walks group 4's junks with an Object loop variable and casts each one to BaseJunk into a variable called junkTemp. It skips entries where either label is null. Every entry whose label equals item.label gets item.size added to it, and a flag called isEquel is set. If the flag is set, the group's JunkStats.totalSize grows once by item.size. Otherwise the new junk goes to index 0 if its item is removable, or to the end if not.

I'm only changing names and types, not the control flow. I'll loop directly over BaseJunk, rename the loop variable to listed, fix lable to label, rename the flag to merged, and drop the extra BaseJunk cast in the category check. The loop keeps adding to every matching entry with no early break, because the comment above it says that is intended. The null-label skip and the order of the three outcomes also stay. I should confirm that the junks field and getJunks() really hold BaseJunk elements, so that the typed loop and the missing cast compile without an unchecked conversion.

No other code needs to change. Tests should pin the behaviour down as it is now. A same-label item should add its size to each matching entry and to the group total exactly once. Entries with null labels on either side should never match. A new removable entry should land first, and any other new entry last. The group-0 path should still take the custom-scan branch only when the first junk's category is neither 1 nor 7.